The dialog host view doesn't hook into Compose's real layout and measure steps. DialogLayout overrides methods named `g` and `h` and converts screen dp to pixels through a helper, `g_2.c`. All of these names are unclear, and nothing ties them to AbstractComposeView's actual extension points. As a result, the window may never be resized to fit its content, and the code can't be built against the standard Compose UI library. The wanted outcome:

- The dialog window follows its content's measured size.
- Without platform default width, the content is capped at the screen size.
- This behaviour is verifiable in a unit test.

DialogLayout extends AbstractComposeView and is meant to do two things. After layout, it sizes its window to the first child's measured size, returning early when there is no child. While measuring, it either defers to the default behaviour (when `usePlatformDefaultWidth` is set) or passes AT_MOST specs built from `screenWidthDp` and `screenHeightDp` times density. Today the overrides are named `g` and `h`, and the rounding goes through `g_2.c`. I can't tie these to anything real in Compose, so the hooks probably never fire as intended.

The extension points AbstractComposeView offers are its `internalOnLayout` and `internalOnMeasure` members. Its `onMeasure` and `onLayout` are probably final, so overriding those directly isn't an option. The internal hooks belong to another module, so their JVM names carry the `$ui_release` suffix. I'll override them with matching `@JvmName` annotations and add a file-level suppression for the invisible-member and JVM-name diagnostics. PopupContentReadyCheck needs the same suppression so it can read `canCalculatePosition` on PopupLayout instead of an unclear static accessor. For rounding, plain `roundToInt()` on the float product does the job: 360 dp at density 3.0 still gives 1080. I'll update the comment that mentioned `g_2.c`.

The branching itself stays as it is: platform default width passes the incoming specs straight through, and otherwise it uses AT_MOST so content can be smaller than the screen but never larger. A Robolectric test should pin three cases down:

- A detached layout with no composed child, measured against a huge EXACTLY spec, takes the screen width computed the same way.
- Once attached as content view, the empty composition measures to 0 under AT_MOST.
- With `usePlatformDefaultWidth` on, the EXACTLY specs flow through to the view and its child (3000 wide, 2500 high).

Calling `internalOnMeasure` directly from the test also proves the override is reachable by that name.